HttpUploadTask's completion callback is written against in-house task types: ResultCallback, CompletionEvent and ResultSource. The rest of the app is being moved onto the Google Play services tasks API. The sibling callbacks now implement Continuation and receive a Task. Until this class does the same, it cannot be chained onto Play services tasks, and it keeps a second, parallel task vocabulary alive. It should behave exactly as it does today, but on the standard types.

Today HttpUploadTask implements ResultCallback, and onTaskComplete receives a CompletionEvent. It casts target to ResultSource and reads ExecutorHolder.executor. Per its comment, it copies the result to the source on success, and a failed event with no exception leaves the source alone. The comparable observers are already being switched to com.google.android.gms.tasks: WeatherSettingsObserver, for example, now uses isSuccessful, getResult, trySetResult and trySetException. So the cause is plain type mismatch: the in-house interface can't be handed to a Task's continuation methods. I want to implement Continuation directly and not wrap the old callback in an adapter, since the sibling classes do the same and an adapter would only keep the old types around.

The work is swapping the ia imports for Continuation, Task and TaskCompletionSource. onTaskComplete becomes then(Task), and target is cast to TaskCompletionSource. The body's calls on the event and the source probably need to become the Task and TaskCompletionSource methods, matching WeatherSettingsObserver. The class comment says the other methods cast target regardless of kind, so any caller building an instance for this path must now pass a TaskCompletionSource; those constructions still need a look. A test should pin three cases: a successful Task sets the result, a failed Task with an exception sets that exception, and a failed Task with a null exception leaves the source incomplete.